MainActivity's view binding is in poor shape. It fills the toolbar, drawer layout and navigation view through an unclearly named helper, butterknife.a.a_2.a, instead of ButterKnife's regular lookup. It also does not release those views when the binding is torn down. The binding should use the standard required-view lookup and clear its references on unbind, as every Unbinder should.

Right now the MainActivity_ViewBinding constructor stores the target and assigns toolbar, drawerLayout and navigationView through a call to butterknife.a.a_2.a. That name is unclear, and I don't want the binding to depend on it. The class implements Unbinder but has no working unbind, so calling it can't drop the three view references and can't detect a second call. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, the same "field '...'" description strings and the same classes. That keeps the required-view behaviour and the error text for each field as they are.

For unbind I'll follow the usual ButterKnife shape. Read target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target and then null the three fields. The sibling bindings (Producto, Catalogo, DetalleItem, Marchante, the catalog view holder) get the same treatment so the pattern stays consistent. MainActivity itself is being moved to the real support-library and Dagger types alongside this. A test should check two things: a missing id fails with the field name in the message, and a second unbind throws.